The group video and Sud game messages in msg_10 (video play, position change, suggest change, closed, and the game, bet, smoke, re-roll, options and switched updates) should all decode their payloads the same way, as the other custom messages do. Having one shared decoding path would stop these types from drifting apart.

Right now CRGroupVideoPlay, tagged "VC:100_022", extends IMBaseMessageContent, and so do its siblings in msg_10. The video messages and the Sud game messages with tags "VC:100_045" through "VC:100_050" share the same base. The project already has IMBaseCustomParseMessage in the same base package, and I want these group messages to inherit from it. Then their byte payloads go through that class's parse path and not the plain content base. The simplest fix is to change only the supertype and the import. The Parcel and ByteArray constructors, fields such as youtubeId and title, and the MessageTag values stay the same.

IMBaseCustomParseMessage probably offers the same constructors as the old base, since these classes call super(parcel) and super(data). I still need to check that, and also any abstract members it requires, in every subclass. The change touches several files, and more may follow. A test should build a CRGroupVideoPlay from encoded JSON bytes and check that youtubeId and title survive the round trip, both through encode/decode and through the Parcel.